The booking UI-state class performs its parameter null check and its list equality check through the project's own KotlinSupport helper. It should use the standard Kotlin runtime intrinsics, as the other booking classes are meant to, so that one helper does not stay duplicated and inconsistent across classes.

Today OtherAssistantsUiState imports app.util.KotlinSupport. It calls checkParameterNotNull on listAssistants in the constructor, and in equals it compares the two listAssistants values with KotlinSupport.areEqual before going on to assistantSelected. I want those two calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter with the same "listAssistants" name, and areEqual with the arguments in the same order. The behaviour should not change. A null list still fails at construction with the parameter name, and equality stays null-aware. I am keeping the checks rather than dropping them, because callers may rely on that failure.

The same swap belongs in the sibling booking classes, such as FilterCalendarTypes and the view models. OtherAssistantsViewModel also uses KotlinSupport.launch, so that call needs a matching replacement too. A test should confirm that a null list still throws when the state is built, that equal lists compare equal, and that differing lists do not.